The Helpshift bridge code refers to SDK types and callbacks through opaque short names such as Support.a_2, p, q, b_2, and methods a(), b(), c(). That makes it impossible to tell which callback forwards session begin and end to native code, and it is easy to wire the wrong one. The bridge should use the SDK's readable, descriptive API names, with no change in behaviour.

Right now SupportDelegate implements Support.a_2, and its overrides are a(), b(), c(), and overloaded a/b variants taking p, File, String, int, and int plus String. Only a() and b() do any work. They call Helpshift.nativeSupportSessionBegan and nativeSupportSessionEnded inside a try that swallows UnsatisfiedLinkError and Exception. The names make it hard to see that these are the session-began and session-ended hooks. The overloads like a(String) against b(String) are easy to confuse.

Other files are already moving to descriptive names: SetDelegateTask now takes Support.Delegate, and the Helpshift class uses InstallConfig.Builder and ApiConfig.Builder with setCustomIssueFields. The clean route is to implement Support.Delegate here too, with its named callbacks: sessionBegan, sessionEnded, conversationEnded, authenticationFailed(HelpshiftUser, …), userRepliedToConversation, displayAttachmentFile, newConversationStarted, didReceiveNotification, and userCompletedCustomerSatisfactionSurvey. Keeping an adapter over the old interface would keep the confusion alive. The import of p becomes HelpshiftUser.

The main risk is mapping the wrong body to the wrong callback. The native calls must stay on sessionBegan and sessionEnded, and the try/catch must stay exactly as it is. @Override lets the compiler catch any signature mismatch. I still need to check that nothing else references Support.a_2 or the old names. A test should check that registering this delegate and firing sessionBegan and sessionEnded reaches the native hooks. It should also check that the other callbacks do nothing and that a missing native library does not throw.